When the nearby-moments list on the weather-correct screen loads another page, the new rows never appear properly. The adapter's item count grows, but RecyclerView is only told that some existing rows changed, never that rows were added. The list then falls out of step with its data: new moments may not show, or RecyclerView may throw an inconsistency error while scrolling. Loading more pages should add the new moments after the existing ones, with the footer still at the end, and the list's row count should match the adapter's. A test should cover this.

Right now `appendData` in `CorrectNearMomentAdapter` stores the old data size, adds the new pictures, updates `loadState`, and sets `itemCount` to `dataList.size + 1` to leave room for the footer. It then calls only `notifyItemRangeChanged(previousDataSize, list.size + 1)`. With 10 items and 5 more, `itemCount` goes from 11 to 16, but RecyclerView hears only that rows 10 to 15 changed. Rows 11 to 15 did not exist before, so RecyclerView's view of the list stays at 11 while the adapter reports 16. That mismatch is the bug. A change notice can never add rows.

The fix is to split the notice into two parts. The old footer slot now holds the first new item, so that one row is a real change. Everything after it, up to and including the new footer, is an insertion. I'll record `previousItemCount` before mutating anything. Then I'll notify a change of `previousItemCount - previousDataSize` rows starting at `previousDataSize`, and an insertion of `itemCount - previousItemCount` rows starting at `previousItemCount`. I'm choosing this over `notifyDataSetChanged`, which would also give the right count, because that rebinds every row, drops item animations, and ignores the position information the method already has. The comment above the call needs rewriting to match: in the 10-plus-5 example, row 10 is refreshed and rows 11 to 15 are inserted.

The main edge case is a first append before any replace. `itemCount` is still 0 then, so `previousItemCount` and `previousDataSize` are both 0. The change range is empty, and the insertion covers every row, footer included. Deriving the change count from `previousItemCount - previousDataSize` rather than hardcoding 1 handles this case. An append with an empty list after a replace inserts nothing and refreshes only the footer slot.

The test should build the adapter with no-op callbacks and register an observer that mirrors what RecyclerView believes the count is. `onChanged` resets the count to `getItemCount()`, and `onItemRangeInserted` adds to it. The test then replaces with 2 pictures, which probably goes through a full data-set change, and appends 3 more. It should assert that the adapter has 6 rows (5 pictures plus the footer) and that the observer's running count is also 6. Under the current code the observer would stay at 3, so the test pins the bug exactly.